WelcomeFrg_MembersInjector declares its 24 provider fields, constructor and static create factory with a provider type named bx.a_2, whose meaning is unclear. Sibling injectors use the same kind of type, and one even uses a different one (gg.a_2). Component code then has to supply that odd type rather than ordinary providers, and the injectors do not match each other. The injector should accept and store standard javax.inject.Provider instances in every place it takes a provider. Argument order and injection behaviour must stay as they are, so fields keep being filled correctly.

Today WelcomeFrg_MembersInjector holds 24 final provider fields, from netSttProvider through mdataProvider, each typed as bx.a_2 of the dependency type. The public constructor and the static create method take the same 24 parameters in the same order. create simply forwards them to the constructor, and the constructor assigns them without any checks. The constructor comment says a null source only throws NullPointerException when injectMembers calls get() on it, so get() is the one operation the injector needs from these objects.

The problem is the parameter type itself. bx.a_2 is an unclear name that carries no meaning for anyone building a component. The sibling injectors WelcomeFrgSuccess_MembersInjector and StoriesBaseFragment_MembersInjector use the same type, while RegionFrgBase_MembersInjector uses gg.a_2. That means there is no single provider type a caller can rely on across the injectors. The type a Dagger MembersInjector normally works with is javax.inject.Provider, which has exactly the get() contract these fields are used for. So I am moving the fields, the constructor parameters and the create parameters to javax.inject.Provider with the same generic arguments.

I could wrap each incoming provider in an adapter, or add a second create overload that takes javax.inject.Provider and converts. Either would leave two provider types living side by side, and each injector would need conversion glue. A direct type swap keeps one constructor and one factory, and it leaves the body of create unchanged apart from its signature. I am spelling out the name as javax.inject.Provider in full rather than relying on a short name. That keeps the change independent of whatever imports the file has and avoids any clash with another Provider name. The long lines are a cosmetic cost I accept.

The order is the delicate part. The comments point out that there are three DisposableHnd parameters and two each of LKKStt, LoginStt, SignupData and MessageData. Swapping same-typed arguments still compiles but fills the wrong field. I change only the type of each parameter, never its position or name, so every assignment keeps going where it went before. The constructor still stores the providers without any null check, and I am not adding one, because lazy failure is the documented behaviour. The same treatment goes to WelcomeFrgSuccess_MembersInjector, including its extra fields such as hndProvider, balanceSttProvider, balanceDataProvider and dataProvider2. It also goes to StoriesBaseFragment_MembersInjector and RegionFrgBase_MembersInjector, so all of them agree.

Several other things still need a look. Every place that calls WelcomeFrg_MembersInjector.create or the constructor, probably a generated component or its factories, now has to pass javax.inject.Provider values. If anything there still hands over bx.a_2 objects, it will stop compiling, which is the point where it should be fixed. I also need to confirm that injectMembers and any static inject helpers in this class only call get() on the fields. If they use anything beyond get(), that code needs adjusting.

A test should build the injector through create, using distinct javax.inject.Provider lambdas that each return a recognisable instance, and then run injectMembers on a WelcomeFrg. It should then check each field, and especially the same-typed groups: announcmentHndProvider versus announcmentHnd2Provider versus rateHndProvider, lkkStateProvider versus lkkSttProvider, loginSttProvider versus sttProvider, signupDataProvider versus dataProvider, and msgProvider versus mdataProvider. A second case should pass a null provider and confirm that construction succeeds, while the NullPointerException only appears when injectMembers runs.